The push connection does not follow a change of server address. When the "server" setting is switched to a different address, a push service that starts afterwards should connect to the new server rather than the one the app first used, so that pushes keep arriving after a switch. This needs a test. The existing reconnect test is also flaky: it can send its heartbeat before the app has seen that its connection dropped.

The reconnect test closes every server-side connection and then waits for `server.push.connectionCount()` to reach zero before sending the Heartbeat broadcast. That only says the stub server has let go. The client may not yet know its socket is gone. If the heartbeat arrives while the client still thinks it is connected, it probably won't reconnect, and the later wait for a count of one depends on timing. So I'll make the test wait on the client's own view instead: `ConnectSingle.getInstance().getmConnect().isOpen()` turning false. The rest of that test, the two heartbeats and the tag check, stays as it is.

For the address change, the new test first runs `GetMsgService` through create, startCommand and destroy against the default stub. It waits for that server's push count to return to zero, which shows that destroy actually closes the socket. `ConnectSingle` is a singleton, so a leftover connection could otherwise hide the bug. Next it starts a second `StubServer`, writes its address under "server" with `PreferencesUtil`, starts a fresh service, and expects the new server's push count to reach exactly one. The second server is stopped in a finally block so a failure doesn't leak it into other tests. On the product side, the service or the singleton probably caches the address it first connected to. That code still needs a look, so that it reads the preference each time it connects.